The reader's generic view-binding adapter delegate does not fit the AdapterDelegates4 library it extends. It calls the base class with a constructor argument the library does not take and leaves out the base class's type parameters. Its overrides also use method names the library does not declare, so the class neither compiles nor plugs into the reader's delegation adapter. I want it to subclass the library's list-item delegate correctly, so the reader list can host view-binding items again. Its theming behaviour should stay as it is. The theme, binding and delegate type references should also read the same way as in the neighbouring reader files.

Right now `ViewBindingDelegate` extends `AbsListItemAdapterDelegate(0)`. That is a raw, non-generic supertype with a constructor argument the library does not accept. The class then overrides `createViewHolder`, `bindViewHolder`, `onViewAttached`, `onViewDetached` and `isRecyclable`. None of these match what the library declares on its delegates, so the `override` modifiers point at nothing. The class holds a `createBinding` factory, an `on` predicate, an `initHolder` setup block and a nullable theme. It implements `ThemeChangeListener`: when the theme changes it stores the config, forwards the change to every holder in `attachedViewHolders`, and keeps the new theme.

The cause is simple. The class is written against the wrong shape of the base class, so I make it match the real API. The supertype becomes `AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder>()` with no argument. Items and the list are typed as `Any`, which the existing `on: (item: Any, items: List<Any>, position: Int)` signature already expects. The overrides get the library's names: `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onFailedToRecycleView`. I could have written a fresh delegate straight on the plain `AdapterDelegate` base, as `ImageAdapterDelegate` does. But this class already filters per item through `on` and binds with a typed item, which is exactly what the list-item base provides, so I keep that base. The bodies stay as they are: creation still inflates through `createBinding` and runs `initHolder`, and binding still ends by invoking the holder's `_bind` with the payloads. The attach and detach hooks keep their empty bodies, and the recycle-failure hook still returns false.

The other part is naming. The sibling reader files import `ThemeColors` as `ReaderTheme` and `ViewBinding` as `LayoutBinding`. I do the same here, in the type bound `VB : LayoutBinding`, the `theme` property and `onThemeChanged`. This way `BindingViewHolder.onThemeChanged(theme, config)` lines up visually with the delegate that calls it. The KDoc points at `isForViewType` on the base class. I add a second, aliased import of the base class for that link and keep the plain import for the supertype.

Other files need attention too. The reader fragment should import this class from its real package under the name it already uses for the binding delegate. Any other place that calls the old method names on this delegate needs a look, because those names no longer exist. `BindingViewHolder` stays the holder type, and `themeConfig` stays cached so holders created later get the same config.

A test should register the delegate in an `AdapterDelegatesManager` and confirm that it is only picked for items the `on` predicate accepts. Creating a holder should run `initHolder` once. Binding with payloads should reach the holder's `_bind` with those same payloads. A theme change should be forwarded to every holder in `attachedViewHolders` and stored for later holders.